The ticket model keeps the Lottoland timestamp in a field and accessor pair called "participation range", yet it holds one date-time, and everywhere else calls it llDate: the database column, the JSON key, the legacy ticket, the log text. The mismatch makes the code harder to read and invites misuse as a date range. Please give it a name that matches what it holds, with no change in behaviour.

Today the ticket class has a protected LocalDateTime participationRange with getParticipationRange and setParticipationRange. Every caller treats it as the single Lottoland date. In this adapter the cursor reader, the JSON writer and the JSON reader move it to and from the "llDate" column and key. DatabaseHelper, OrderInfoParser, ScheinDatabase, LegacyTicketConverter, TicketVerifier and the ticket-editing UI do the same, and the source objects there already expose getLlDate. I will rename the field and accessors to llDate, getLlDate and setLlDate. Keeping the old accessors as deprecated aliases would leave two names for one value, so I will update every call site in one pass and let the compiler find any I miss. The comments that talk about a "participation range" need rewording too.

The column name and the JSON key stay "llDate", so stored tickets and exported backups still load. The null checks stay exactly as they are. That matters because TicketVerifier returns NOT_DELIVERED when the date is null, and it uses the 20-minute and 30-second thresholds only when a date is present. TicketVerifierTest should keep its current assertions, now written against getLlDate: the order time is adopted when it is close enough, and the stored date is kept when it is not.